The Note field holding a post's group identifier is named as if it held tag text. It is filled from "namespaceId", "GROUP_ID" and the group object's id, and it is stored in the gnrl_group_id column. Readers keep misreading it as tags. The name should say that it is the group id, with the same behaviour as today.

In this helper, the cursor reader puts column 39 into Note through setTagsText. The writer puts getTagsText() into "gnrl_group_id". The parsers fill the same field from group identifiers, and callers such as changeTaskStatus and taskGroup.setGroupId pass it on as a group id. So the name "tagsText" is simply wrong. I am renaming the field and its accessors in Note to groupId, setGroupId and getGroupId, and updating every caller, including both spots in this helper. Getting the getter wrong would break the build rather than fail quietly. I'm keeping the null-to-empty-string fallback in the getter.

splitTags and mergeTagText also parse this field as zids. I'm only renaming their reference here, not changing what they do, although that use probably needs a look. The column index and column name stay as they are, so there is no schema change. A test should check that the group id survives a save and load through gnrl_group_id, and that a null value still comes back as an empty string.